Several ad view classes and adapters still wrap every `findViewById` call in an explicit cast, such as `(ImageView)` or `(CustomProgressButton)`. The cast has been redundant since `findViewById` became generic. These casts add noise and trigger lint/IDE redundancy warnings. The view lookups should read cleanly without them, and behaviour should not change.

In the Baidu feed ad view, `bindCommonData` looks up the icon and main images with explicit `(ImageView)` casts on `convertView.findViewById`. Later the `download_progress` lookup is cast to `CustomProgressButton` before `useLongClick(true)` is called on it. Because `findViewById` is declared generically and infers its return type from the assignment target, these casts do nothing at compile time and flag as redundant. I drop them and keep the declared types (`ImageView ilogo`, `ImageView ilogo1`, the `customProgressButton` field) so inference still yields the same concrete type. The ClassCastException risk moves to the assignment rather than disappearing, so the behaviour is identical.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably true, since other classes already assign without casts, for example `custom_container` in the Gdt view. The same cleanup goes through the Ks and Gdt ad views and the marquee adapter for consistency. There is no logic to test. A build with no new warnings and a smoke run of the ad rendering and download button is enough.